Several small faults in the offline survey screen need fixing. After a saved search is added to a purchase survey, the add button stays dead until the screen is reopened. Redrawing a purchase survey's saved searches can look in the wrong container when the survey is not the first purchase survey. A generic failure in the background process leaves the database open. The station sync call sends the app version with an extra "android" prefix. The button should work again after each insert, the rows should redraw in the right place, and the version should be sent unchanged.

In the search panel's click handler, the button is made unclickable before the lookup and insert. The comment says only the no-selection branch turns it back on. So after a real insert, whatever its result code, the button stays disabled. I want it enabled again as soon as `insertarBValoracion` has returned and the database is closed, before the code branches on the result. That covers success, the duplicate codes 1 to 3, and the error case in one place. Repeated taps still cannot start a second insert while one is running. The comment needs updating so it matches the new behaviour.

`mostrarBusquedasCompras` finds its layout with `findViewWithTag("ll" + enc.getFormName())`. Purchase surveys probably share one container, tagged with the form name of the first entry in `encuestasCompra`. For any other purchase survey, the lookup would then come back null and the redraw would fail. Looking the container up through `encuestasCompra.get(0)` fixes that. I keep `enc` as the parameter because it is probably still used further down for the survey's own data. One edge case remains: an empty `encuestasCompra` would throw. This method is probably only reached when at least one purchase survey exists, but that still needs a look.

In the earlier background method, the generic `catch (Exception e)` only logs. The database branch before it already calls `ManejadorBdCodec.cerrarBasedatos(db)`, so I add the same close to the generic catch. That way a database opened in the try is not left open on an unexpected failure.

The sync task builds the version argument for `parser_sinc_eess` as `"android" + version`. The expected format is probably the plain `version` value, perhaps because `version` already carries a platform marker. I pass `version` as it is; how the parser and server read this field still needs a check.

Tests should cover three things. The add button is clickable again after both a successful insert and a duplicate result. Saved searches redraw correctly for a purchase survey other than the first. The version sent to the sync call has no added prefix.